Activities pass bare numbers like 23, 1001, 1005 and 1007 as request and result codes. Nothing shows what each number means, and a typo in one screen would silently break a round-trip with another. Replace them with shared named codes so callers and callees stay in sync.

In this activity, onActivityResult checks requestCode against a literal 23 for the photo-picker return. When an event is created successfully, it calls setResult(1007, intent) before finish. Other screens use the same numbers. 23 is the picker request in CreateAskForLeaveActivity, and 1007 means "finished, refresh the caller" in NurseSignActivity, ChoiceRoomsActivity and others. PostpartumRepairCustomerDetailActivity compares resultCode against 1007. Because each site repeats the literal, the meaning lives only in comments, and a mismatch would break the exchange without any error.

I'll use shared constants, probably defined on BaseActivity or something it already inherits, since the code refers to them unqualified. That beats adding a private constant per class, which would let the values drift apart again. The values must stay exactly 23, 1007, 1001 and 1005 so that unchanged callers keep matching. Any remaining literals in other files still need a sweep. A test should pin the constant values and confirm that a successful create still returns 1007 to the caller.